The error handling in MyBaseController compares server error codes against bare numbers, 1002 and 1206. A reader can't tell that these mean "resource not found" and "forced update." Replace them with named values from the project's shared constants so the intent is clear and the codes live in one place.

Right now the error branch first checks that the message is non-empty. Then code 1002 finishes the Activity when mContext is one, and code 1206 calls callLogout followed by CommonUtils.startMarket. The numbers carry no meaning at the call site. Other controllers have the same problem with chat types, activity request codes, marker modes and the default zoom. I'm moving them all to the Constants class, grouped by area, so this file should reference Constants.ErrorCode rather than keep local fields. A private static in MyBaseController would only help this one class.

Behaviour must stay exactly the same. RESOURCE_NOT_FOUND has to equal 1002 and FORCE_UPDATE has to equal 1206. Both should probably be int compile-time constants so the comparisons with getCode() still work as they do now. The empty-message guard and the instanceof Activity check stay untouched. A test should feed both codes, and an empty-message error, through the handler and confirm finish and the logout-plus-market path fire as before.